Several statics in GameCanvas have names that don't match what they do. The free-camera cheat toggle is called isMuted, the routine that only reads the cheat key sequence is called handleInput, and the sequence itself is bitmaskSteps. That misleads anyone reading the code or its tests. They should get names that say what they are, and the key-sequence test should still prove the same behaviour under those names.

The test here taps keys by pressing and releasing over two frames. After each frame it calls the private cheat routine by reflection through Rules.call("handleInput"). It resets isMuted and checks it afterwards as the "free camera" result. In GameCanvas, that routine's first branch only tracks the sequence. Once cheatChoiceOpen is set, a press of 2 flips isMuted and closes the choice. So the field is really the free camera state, and the method only handles cheat keys. I'm renaming them to freeCameraMode and handleCheatKeys, and bitmaskSteps to cheatKeySequence, with no change in behaviour.

Because the method is looked up by a string, the compiler won't catch a stale name. The test would only fail at run time, so the string in tap has to change along with the class comment. The test still has to reset freeCameraMode to false first, since the choice toggles it rather than setting it. It should still pin three things: a wrong press restarts the sequence, the choice stays open after the sequence completes, and the next choice press turns free camera on and closes the choice.

Other helpers and tests that use renamed fields need the same update. That includes Rules.newHero, SavesTest and the JobsTest comment.